TimeLegend, the scrollable strip of time labels, still takes its sizes from DisplayInfo. That is the item size, the text size, the strip thickness and the density. Most of the UI now takes screen metrics from ScreenLayout, and other widgets are moving off DisplayInfo too. While the legend keeps its own source, its items, text and touch slots can disagree with the rest of the screen and drift when one side changes. The legend should take all its dimensions from ScreenLayout. Labels, centring, padding and the mapping from touches to labels should keep working as they do today.

TimeLegend uses DisplayInfo in four places. Hit testing divides the touch coordinate, minus itemOffset, by DisplayInfo.legendItemSize. It uses y in portrait and x in landscape, and portrait then counts slots from the bottom because lastVisible is drawn at the top. Layout finds how many whole items fit between the two paddings, nvis = (width - 2·padding) / legendItemSize. If every label fits, it centres them all. If not, it opens at the end of the list and centres the last nvis labels. initPaints sets both paints to DisplayInfo.legendTextSize and makes padding 4dp from DisplayInfo.density. onDraw steps x or y by legendItemSize and centres text across the strip with legendThickness / 2.

The trouble is that there are two sources of truth for screen metrics. Switch, TodayHolder and other views are dropping DisplayInfo and reading ScreenLayout instead, so DisplayInfo is probably going away. A legend that still reads it either breaks when it goes or shows sizes that no longer match the rest of the UI.

My plan is a direct substitution that keeps the arithmetic as it is. The item step becomes ScreenLayout.headerPx. The text size becomes ScreenLayout.textSizeScaledPx. The cross-axis thickness used for centring becomes ScreenLayout.titleTextPx. Density becomes ScreenLayout.density. I could add legend-specific fields to ScreenLayout, but that would just move DisplayInfo's naming into a new class. Using the shared header and title metrics lets the legend match the surrounding header. The cost is that the legend now changes whenever those shared values change, which I accept. Using titleTextPx as the thickness is the least obvious mapping. I need to check that the view's measured thickness really equals titleTextPx, or the labels will sit off-centre in the strip.

Some edge cases survive the swap, and I want to keep them as they are. Hit testing uses integer division, which truncates toward zero. A touch up to one item before itemOffset still lands in slot 0, as the comment's -5 / 40 = 0 example shows, and changing the divisor does not change that. Every division by headerPx is also a division by zero if ScreenLayout has not been initialised when layout or a touch first runs. DisplayInfo had the same dependency, so I still need to confirm that ScreenLayout is filled in before any TimeLegend is laid out. The padding keeps the +0.5 rounding, so density 2 still gives 8 px. In portrait, onDraw computes an x from padding and then overwrites it with the thickness centre. I keep that order as it is.

More files have to move at the same time. Switch moves its density read to ScreenLayout and its drawable and paint reads to ThemeResources. TodayHolder moves its density and display-size check to ScreenLayout. Several other call sites pick up renamed ScreenLayout fields such as shortSidePx, longSidePx, widthPx, heightPx, densityFactor and calendarAreaWidthPx. If any caller still references DisplayInfo, or the old ScreenLayout names, the build fails, so I will search for the remaining uses.

A test should fix headerPx and density and then check the arithmetic. With width 300, padding 8 and an item size of 40, layout should give nvis = 7. When the list overflows, firstVisible should be total - 7 and lastVisible total - 1. When everything fits, itemOffset should be (width - total·headerPx - 2·padding) / 2. Touches should map to the right label in both orientations, including the bottom-up count in portrait, and a touch slightly before itemOffset should still select slot 0. A paint check should confirm the text size equals textSizeScaledPx.